The VPN service's setup and notification code is hard to read. Within one method it fetches the shared application instance over and over, null-checks each copy, and stores it in a separate numbered local, even though the same method already holds and checks a reference to that instance. This noise hides the actual logic: the allow/exclude app branches and how the notification text is built. I'd like these spots cleaned up so each method reads from the one reference it already has. Behaviour must stay exactly the same: the same apps routed or excluded, and the same notification text.

Right now, in the app-mode branch of the builder setup and in both places that build the notification content text, the code keeps re-reading `MyApplication.instance` into fresh locals (`myApplication2` through `myApplication5`) and calls `getClass()` on each one as a null check. Each of these methods already has a local `myApplication` that the surrounding code uses. The condition on `selectedServerName` reads through it, and in the second notification method it is null-checked just before the branch. The extra copies add nothing. They make a two-line string concatenation take eight lines, and in the allow/exclude branch they bury the important rule that the service's own package is always allowed in allow mode and never excluded in exclude mode.

My plan is to route every one of those reads through the existing `myApplication` and delete the redundant locals and their `getClass()` calls. I could instead pull the selected-server text into a shared helper, because both notification methods branch the same way on an empty `selectedServerName`. But one joins with ", " and uses `translateCountry`, while the other joins with " in " and the raw name. Merging them would be a real design change, not a cleanup, so I'll leave them as two separate methods. I'll keep `selfAllowed`, the package loop and the `packageName.equals(pkg)` check exactly as they are.

I need to check one thing: that `myApplication` is in scope and already checked for null at each point where it replaces a re-read, especially in the builder method, where the branch tests a local `appMode`. If it is, dropping the per-read `getClass()` calls loses no checking. There is a small semantic difference. Before, each re-read could in principle see a different `instance` if it were swapped mid-method. Now the method uses one reference throughout. That is probably what was intended anyway, and it's more consistent. The `-1 == appMode` test in the else branch switches from a fresh instance to `myApplication.appMode`. That should hold the same value unless the local `appMode` was captured from somewhere else, so I'll confirm where it comes from.

Tests should pin the visible output. With an empty server name, the text is the id alone. Otherwise it is "id, " plus the translated country in one method and "id in " plus the name in the other. In allow mode every listed package is added, and the service's own package is added exactly once, whether or not it is in the list. In exclude mode every listed package except the service's own is disallowed.